The buttons in the record editor and in the delete-event dialog take their labels from the search screen's text set. They show its confirm, delete and dismiss wording instead of the editor's own yes, save and delete labels. Now that the record editor and its delete dialog have their own texts, the button labels should come from that same set. Kind 0 stays cancel, kind 1 becomes the yes/confirm label, kind 2 becomes save, and any other kind becomes delete. This keeps the dialog's question and its buttons consistent and editable in one place.

Right now ButtonContent holds a SearchResources and picks a label by kind. Kind 1 calls confirm(), kind 2 calls delete(), and the default branch calls dismiss(). The class comment describes the mapping as cancel/confirm/delete/dismiss. The screens that build these buttons are moving to the record editor's text interface. SearchScreenContent now holds H3.a_2, and HabitRowContent casts its strings to H3.a_2 for the event variant to show getDeleteConfirmation(). So ButtonContent's field and constructor parameter have to take that type too. If they kept the search type, those callers could not hand over the resources they hold. I could wrap H3.a_2 in an adapter that looks like SearchResources, but that keeps a search-named dependency inside the editor's buttons for no gain. Taking the interface directly is simpler.

The new mapping is getYesLabel() for kind 1, getSaveLabel() for kind 2 and getDeleteLabel() for the default branch. The interface also declares cancel(), so kind 0 probably keeps calling it unchanged. I'll update the comment to cancel, confirm, save, delete. The meaning of kind 2 changes from delete to save, and the catch-all changes from dismiss to delete. Every place that builds a ButtonContent with kind 2 or a kind above 2 needs a look, so the delete dialog's action button gets the delete label and the editor's save button gets save. The default branch still expects the OutlinedButton receiver, unlike cases 0 to 2. Callers have to keep that pairing.

A test should build ButtonContent with a fake text set and check the text for kinds 0, 1 and 2 and one other value. The checks are cancel, yes, save and delete. It should also confirm the skip path still runs when the composer is skipping. A check on the delete-event dialog should confirm that its question and its delete button both come from the same resources object.